When BuyTicketsActivity is recreated after a rotation or after process death, it adds a second ticket-buying fragment on top of the one the system already restored. This leaves duplicate, stacked web content. The screen should show exactly one fragment after recreation. The page-end statistics label also does not match the intended page name.

Right now onCreate adds the fragment built from the "url" extra whenever the activity is not finishing and the intent has extras. It does not check savedInstanceState. When the activity is recreated, the FragmentManager restores the earlier fragment into the container by itself, and then this code adds a fresh one as well. That gives two instances. I'll add the fragment only when savedInstanceState is null, so a restored fragment keeps its own state. I'm not going to remove and re-add, or look it up by tag, because the restored instance already holds the state we want.

The same guard is going into UserCenterActivity and TVLiveMoreActivity, so the pattern stays consistent. In the same file, the label passed to StatService.trackEndPage in onPause changes to "娱票页面". Whatever label the start-tracking call uses probably needs a look so the start and end events pair up. A test should recreate the activity and assert that the container holds exactly one fragment.